The Robolectric test classes each carry their own copy of the same user-action helpers: putting the phone offline or in flight mode and launching, clicking a button and taking the dialog it opens, tapping inside a dialog, typing, choosing a spinner entry, working a date or time picker, reading texts back, filling booking rows, and a fixed geocoder. The copies have already started to differ, for example in how they fill a row and how they mark the network as down. These helpers should live in one shared place that every test class uses, so the tests behave the same way and new tests do not have to copy them again.

Right now the working-time test class, ArbeitTest, defines a large block of static helpers at its top. flightMode resets the process through Host.prepare, turns on the GPS and network location providers, clears the active network and marks wifi and mobile as disconnected and not available. start calls flightMode and then Host.launch. After that come click, tap, the three text overloads, type, select, pick (which opens a DatePickerDialog or TimePickerDialog, sets it and presses the positive button), row, row0, today, sleep, awaitSend (which waits on One.offlinebuch), live, and the BLANK and TIME constants. Some tests in other classes already reach into these, and the classes that do not have grown their own versions instead.

The travel tests, ReisenTest, show where this goes wrong. They have their own launchOffline, which marks the two networks disconnected but available and does not touch location. Their own row copies exactly seven values with System.arraycopy, so a shorter row would fail there, while ArbeitTest pads the missing cells with blanks. They also have their own LEER, open, tap, in, tab and now. AlarmTest declares its own geocoder shadow. These are the same user actions written three ways, and they drift apart slowly without anyone noticing.

Host is already the shared base. It prepares a fresh process, sets the device id and launches MainActivity, and every test class calls it. So I am moving the whole helper set into Host rather than keeping one test class as the place the others borrow from. Tests then read as plain calls after a static import of Host.*. In Host I split launch into a launchController that keeps the ActivityController, because ReisenTest needs the controller to stop and restart the activity. launchOffline becomes prepare plus cutting the network plus launchController. The flight-mode start that ArbeitTest uses, with location left on, becomes launchInFlightMode, and each ArbeitTest test calls it where it called start before. AlarmTest's geocoder moves over as Host.FixedGeocoder and goes into that class's @Config.

There are details to carry over carefully. The row that moves to Host is the padding one, which also fits ReisenTest's full seven-value calls, so ReisenTest's calls still fill the same cells. ReisenTest used "available" networks and ArbeitTest "unavailable" ones. The app probably decides from connectivity alone that it is offline, but I still need to check that both setups still take the no-import path at start, since that is what spares the start its 4 s wait for the server. live and awaitSend poll with sleep up to fixed limits, and that behaviour moves over unchanged. pick depends on ShadowDialog.getLatestDialog returning the picker, so it has to stay a direct tap-then-read.

ArbeitTest loses its own imports for the helpers. What remains is Dialog, ListView, Spinner, ShadowToast, Arrays and the assertions, and the static shadowOf import goes because nothing in the class calls it any more. ReisenTest's setUp shrinks to taking c from launchOffline, and its refused helper uses click. Other test classes that copied helpers need the same cleanup, and I still have to go through them.

No production code changes, so the tests themselves are the check. Every test in ArbeitTest, ReisenTest and AlarmTest should pass exactly as before. The Kommen proposal, the Gehen toast "Keine Kommen-Buchung !!!", the live balance ticking and the picker write-backs would catch any difference in how the shared helpers launch or act. Whether ReisenTest still starts without importing shows that the shared offline launch matches what it relied on.